In list views where rows are recycled, a failed image load can set the error placeholder on a view that has already been reused for another URL. The wrong image then shows, or a correct one is overwritten. The error image should only appear on a view still waiting for the URL that failed.

The success paths probably check the view's tag against the URL before setting the bitmap, but the error paths do not. In the first loader's exception handler, the code only checks that errorResource is not -1. It then calls mWeakImageView.get().setImageResource. That also risks a null pointer if the weak reference has been cleared. In the other loader, both the exception handler and onFailure check only errorResource and a non-null imageView. So a late failure for an old URL stamps the error drawable onto a row now showing something else.

I am adding the same guard everywhere: the view must exist and url.equals(view.getTag()). Checking `url.equals(...)` rather than the reverse avoids a null tag crash. This relies on callers setting the tag to the URL before loading, which I should confirm. The listener callbacks stay as they are. A test should recycle a view to a new URL, fail the old request, and assert the image is unchanged.